When someone signs in with QQ or WeChat for the first time and has no phone bound, the app opens the bind-phone screen. Today that screen only runs an ordinary SMS-code login. The platform and openid that come with it are never sent to the server, so the QQ/WeChat account is never linked to the phone, and the next third-party sign-in lands on the bind-phone screen again. A bound phone should be linked to the third-party account, a wrong code should show the server's error and go nowhere, and later sign-ins with that account should go straight to the main screen.

Right now BindPhoneActivity just puts a plain LoginCodeFragment in its frame. Its own comment says there is no bind call and that platform/openid only ride along on the intent. The fragment's login button checks the account and code, then runs the normal captcha login. The third-party identity is thrown away, so the server never learns that this openid belongs to this phone. That is why a returning QQ user is sent back to bind every time.

The server's api/loginThird endpoint can do the binding. It takes platform and openid, the SMS code goes in the code field, and the phone number goes in access_token. I'll document that overloading on ApiService.loginThird, because it is not obvious. The reply is a ThirdLoginBean, the same one a normal QQ/WeChat sign-in gets back. LoginNewActivity already handles that reply in onSuccess (choose a company or open the main page) and onError (show a toast). So I would rather have LoginNewActivity make the bind call than copy that reply handling into the fragment or the bind screen. LoginNewActivity already listens on EventBus for WxLoginEvent, so a new event fits the pattern. BindPhoneEvent will carry platform, openid, phone and code. The fragment posts it, and a @Subscribe method on the main thread calls registerPresenter.loginThird(platform, code, openid, "", phone).

BindPhoneActivity has to pass its intent extras to the fragment as arguments. Then the fragment can tell whether it is in bind mode: if its arguments contain "openid", it posts the event after the existing empty-field checks and returns. Otherwise it carries on with the normal captcha login. The same fragment also sits on the plain login page with no arguments, so the null check on getArguments() matters. One thing still needs a look: LoginNewActivity must still be alive and registered with EventBus while BindPhoneActivity is on top. It stays in the back stack, so it probably is, but I should confirm it doesn't unregister in onStop.

In tests, EventBus registration becomes a real issue. Each test builds a new LoginNewActivity through setup(), and a leftover registered instance from an earlier test would also get the BindPhoneEvent and fire a second request. So I'll keep the ActivityController and, in tearDown, pause, stop and destroy it before stopping the support server.

The new test should follow the whole flow. Tap the QQ icon, build BindPhoneActivity from the started intent, and find the LoginCodeFragment in frame_layout. Enter 13800000002, request a code, and wait until the fake server has issued it. First submit a wrong code (the real code with a "0" added). Wait for the toast "验证码错误", and assert that no activity was started. Then submit the right code and expect MainActivity. Also check that the saved user info (SpUtils.getUserInfo) has that mobile number, which shows the binding reply was stored.

Finally, tap QQ again on the still-open login screen. This time it must go straight to MainActivity instead of BindPhoneActivity. That last step is what shows the openid was actually bound on the server, not just that a login worked. I'll also update the class doc so it says the test covers binding a phone.